The staff-listing method in the plugin's Core class takes a CommandSender but calls its parameter `p`, a name that suggests a Player. The method also serves non-player senders, probably including the console. That makes the code harder to read and invites mistakes such as treating the sender as a player. The parameter name should say what it is, and the command's output must not change.

`showStaff` reads the staff list, sorts names into online players and offline strings, and then sends a gray/gold header, the green online names, the red offline names and a gray footer, all through the parameter `p`. The type is CommandSender, so the caller can be any sender, but `p` reads like the Player-typed variables used elsewhere in the method, such as the `onlineStaff` list of Player. I want the name to match the type, so I am renaming it to `sender`. I considered narrowing the type to Player. That would break console use, so I am keeping the type.

The rename is local to the method. The signature's type and arity stay the same, so callers need no edits. Every use of the parameter has to change, which means the header send, both loop sends and the footer send. None can be missed or the method won't compile. Nothing else changes, including the FileNotFoundException handling. A test should check that the exact message sequence and colours are the same as before, for both a player sender and a non-player sender.